Assigned entities such as Matter do not expose a usable assignment API today. getAssignedUser returns an AssignedUser rather than a User, and there is no assign(group, user) call on the entity. Several getters return an untyped generic T instead of their real types. These are getMatterType, getMediationDateActivity and getTrialDateActivity. Callers have to cast, and code like "activity.assign(group, adjuster); activity.getAssignedUser()" cannot be written cleanly. Matter should be assignable to a given group and user, and should report the assigned User. Its getters should return their real types, matching the other assignable entities.

Right now Matter's getAssignedUser is declared as entity.AssignedUser, although the field it reads is AssignedUser. Everywhere else the assignee is compared against a User. The engine test, for example, asserts the claim's assigned user is the adjuster. There is also no two-argument assign on Matter, so Matter cannot be handed a group and user the way callers expect. Three getters are declared as generic <T> T. getMatterType reads the field directly. getMediationDateActivity and getTrialDateActivity go through __matterImpl() with an (T)(Object) cast. So the real return types, typekey.MatterType and entity.Activity, are lost to callers and every call site has to pick a type itself.

I'll change getAssignedUser to return entity.User. I'll add assign(Object, Object), which casts to entity.Group and entity.User and delegates to __matterImpl().assign, returning its boolean. This mirrors how the existing canClose(Object) overload casts and delegates. The Object parameters keep the signature uniform with the same method on Subrogation, Activity, ServiceRequest and UserRoleAssignment, which all get the identical shape. That is better than a Matter-only typed overload that would diverge. Passing the wrong types fails with a ClassCastException at the cast, which is acceptable for this delegate layer. The generic getters become concretely typed, and the two activity getters drop their casts since the impl already returns Activity.

The impl class probably needs an assign(Group, User) method if it lacks one, and that still needs a look. Callers that relied on the generic return or on AssignedUser may need small adjustments. The test should pin down the engine path. Claim assignment should cascade to the unassigned exposure with status TC_ASSIGNED. An activity assigned via assign(group, adjuster) should report that same adjuster from getAssignedUser. Those checks cover the new User-typed getter and the assign delegate together.